Several parameter and local names in the topic code are misleading or meaningless: `mTitle` passed to `setName`, `mid`, `i`, `arg1`, `_adpater`, `str2`, `m1`. They make the model and the autocomplete code harder to read and review. Rename them to descriptive names without changing behaviour.

In TopicItem, the setters take parameters whose names don't fit. `setName` receives `mTitle`, which suggests a title field that isn't what's being set. `setId` takes `mid`, which uses the member prefix on a plain parameter. `setDropped` takes a bare `i`. `writeToParcel` calls its flags argument `arg1`. I'll rename these to `name`, `id`, `dropped` and `flags`. `flags` is the name Parcelable conventionally uses.

The bodies stay identical. `setDropped` still treats any non-zero value as true, and the parcel write order is untouched. Since these are parameter names, no caller can be affected.

Other setters such as `setLanguage` and `setTerms` still use `m`-prefixed parameters. I'm leaving those for now to keep this pass focused.

The same cleanup goes into the related code. In AutoCompleteAdapter, `c`, `str` and `str2` become `query`, `name` and `body`. In Topics, the misspelled `_adpater` field becomes `mAdapter`, and the loop variables `m` and `m1` become `suggestion` and `topic`. The case-insensitive substring match and the suggestion-equality check keep the same logic.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. Parceling round-trips a TopicItem, `setDropped(-1)` yields dropped, and autocomplete filtering still matches on either name or body.